The disk detail callback is hard to read. It compares the response status against a bare 200, and the local variable holding the device id is misspelled as "devicdId". This sits alongside similar readability cleanups across the UI code. I want the code to read clearly, with a named status constant and correctly spelled identifiers, while its behaviour stays exactly the same.

Today `onResponse` in `DiskDetailCallback` only handles a reply when `response.code()` equals the literal 200 and the fragment's `chartDrawer` is still a `DiskIoChart`. Replies that arrive after another tab was picked are dropped. Further down, each disk entry's `deviceId` string is read into a local named `devicdId`. That local decides whether a DeviceId bullet is appended, and it supplies the bullet text. Neither spot is a bug, but the magic number and the typo make the code harder to scan. The same kind of tidy-up is happening in the other fragments and listeners.

For the status check I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is a standard constant and needs no new definition, and its value is 200, so the condition is unchanged. Renaming the local to `deviceId` is purely local, and all three uses must change together. The empty-string check and the HTML fragment it builds stay as they are. There is no new behaviour to test. An existing or quick test can confirm that a 200 response still renders a DeviceId bullet and that a non-200 response is still ignored.